The checkerboard transparency background helper is hard to read. The light gray cell color is stored in a variable called `blue`, and the outer and inner loop variables are named the wrong way round: the vertical loop is called `column` and the horizontal one `row`. The names should describe what they hold so future maintainers are not misled. The drawn pattern must stay exactly as it is.

`drawTransparentBackground` loops `verticalSpacesCount` times on the outside and `horizontalSpacesCount` times on the inside. The outer index multiplies `spaceHeight` to give `y`, and the inner index multiplies `spaceWidth` to give `x`. So the outer index is really a row and the inner one a column, but today they are named the other way. The color `0xFFDDDDDD` is a light gray, yet the variable holding it is called `blue`. The output is correct. Only the names mislead, so this is a pure rename with no change in behavior.

I swap the two lambda parameter names and rename `blue` to `gray`. I keep the loop order, the parity check, and the offset math. Because the sum `row + column` is symmetric, the white and gray cells stay in the same places. `x` still comes from the horizontal index and `y` from the vertical one, so every rect stays where it is. No callers are affected because these are local names. A screenshot or pixel test should confirm that the top-left cell is still white and the cells still alternate.